Some texts we show to users mix markup with dates written in raw ISO form, for example 2026-12-12T10:15:00, sometimes with a zone and sometimes without. Today those dates reach the page exactly as stored, which is hard to read and ignores the user's language. We want a single call that takes such a text and turns every ISO date-time in it into a medium date and short time in the current user's locale, leaving the rest of the text alone. A null text should stay null.

The utility class has helpers for calendars and dates, but none of them takes a whole text, finds the date-times inside it and formats them. Callers that hold mixed content have nothing to reach for, so the raw ISO strings end up on screen. I'm adding a static formatMixedContentDate(String) that scans the text with a regex for ISO date-times. A seconds part is optional, and so is a trailing Z or ±hh:mm offset. Each match is replaced with the locale's MEDIUM date and SHORT time. The locale comes from LocaleManagerFactory, the same source the new IpFilterBlockDAO uses for names.

I parse each match with DateTimeFormatter.ISO_DATE_TIME.parseBest, trying ZonedDateTime first and then LocalDateTime. That handles both the zoned and the unzoned forms in one step. A zoned value is shifted to ZoneId.systemDefault(). A local value is read as server time, which the Javadoc states. I could have used the new ISODate class, but it only accepts text with an offset and throws otherwise, so it cannot read the zone-less form. Something like 2026-13-45T99:99 matches the regex but fails to parse. In that case I skip it with continue, and appendTail keeps the original text. The replacement goes through quoteReplacement, so a formatted date that contains "$" or "\" cannot break appendReplacement. I build the output in a StringBuffer, the same way OutcomeTemplate does its placeholders.

Tests should cover these cases. A null input returns null. A text with no dates comes back unchanged. One text holding a zoned date, an unzoned date and an invalid date shows the first two formatted for a fixed locale and the invalid one left as written. A date without seconds or zone directly followed by a letter does not match, because of the word boundary.